LockTagObjectProperties holds on to the value a tag had when it was locked, but nothing ever reads or displays that value. This dead state clutters the class and may trigger unused-field warnings. The unused stored value should go, and callers should keep working unchanged.

Right now the constructor copies its lockedValue argument into a private final PropertyValue field. Nothing displays it, so the class carries state with no purpose. The same file probably has no getter for it, and I still need to confirm that no other code reads it through reflection or a getter. The simplest fix is to drop the field and its assignment but leave the constructor parameter in place. Removing the parameter would be the cleaner option, but every caller would then have to change. I update the Javadoc to say the value is accepted but not kept, so readers don't think it was lost by mistake.

The other fields, including locked and lockedDuration, stay as they are. If any equals, hashCode, or toString uses lockedValue, it has to change too. That also needs a check, along with any serialization that expects the field. A test should build the object with a non-null lockedValue and assert that the remaining accessors still return the values passed in.